Several helpers in our file utility class have names that say something other than what they do. The one invoked for a multi-item cut is called as if it copies, yet it moves each item. The single-item "copy" helper moves too. The helper used by the rename dialog is named as a move. The check that gates opening large files in the string-pool viewer is named after binary XML, but it tests for ELF. A folder argument is named like a file. Callers have to read the bodies to know what happens. The names should match the behaviour, and nothing the code does should change.

The current code reads misleadingly at every call site. `copyAllFiles` goes through the list and calls `copyItem` for each entry, and `copyItem` does nothing more than call `moveTo`. So the cut operation in `ApkOperationTask` (the MULTI_CUT case) calls something named "copy" that actually moves. `moveItem(entry, dst, con)` builds a new path from `dst` and the file name, and `RenameClickListener` calls it with the file's own parent directory, so in practice it is a rename. `isBinaryXmlFile` opens a stream and returns `isElfStream(in)`. `ApkModifier`'s comment calls the check "binary" while the code tests for ELF.

The cause is plain drift between names and bodies, so I want to fix the names rather than the behaviour. I could make `copyAllFiles` really copy, but then cut would stop removing the source. That changes what users get and is not the aim. Renaming to match what already happens is the smallest honest fix. `copyAllFiles` becomes `moveItems`, `copyItem` becomes `moveItem`, the old `moveItem` becomes `renameItem`, and `isBinaryXmlFile` becomes `isElfFile`. In `copyEntry` the `destFile` parameter is a folder: it is compared with the source's parent folder and then has the child name appended. So `dstFolder` fits better. I'll also tidy the local names while I'm in the file. `dest` and `elf` in the two byte-search helpers are really a search pattern, so they become `pattern`. `fileInfo2` and `info2` are the ".." entries, so they become `parentEntry`. `md2` and `byte0` become `digest` and `b`, and the Javadoc text changes to match.

The name `moveItem` is being reused, and that needs care. The old one takes three arguments. The new one takes four, including a `ProgressListener`. Any leftover caller that passes three arguments expecting a rename will fail to compile instead of silently binding to the move, which is the result I want. I'll rename the old `moveItem` to `renameItem` first, then `copyItem` to `moveItem`, so no stage leaves two meanings under one name.

Other code has to follow. `ApkOperationTask` switches to `moveItems`, `RenameClickListener` to `renameItem`, and `ApkModifier` to `isElfFile`. The comment in `ApkModifier` should say ELF files and the ELF check instead of binary. Anything else in the project that calls `copyAllFiles`, `copyItem`, `moveItem` or `isBinaryXmlFile` still needs a look, since these are public static methods. The compiler will catch them, including the reused `moveItem` name noted above, since the old and new signatures differ in arity.

For edge cases, nothing in the logic changes. `indexOfBytes` still returns 0 for a non-empty source with an empty pattern and -1 for an empty source. `containsBytes` keeps the same scan. The ".." entries are still skipped at `AppPaths.rootPath` and at the archive root. `copyEntry` still refuses to copy into the item's own folder and still needs a "/" in the source path. The MD5 helper still masks with 0xf and fills a buffer twice the digest length.

Tests should fix the behaviour in place across the rename. `moveItems` should leave the items in the destination and gone from the source, and `renameItem` should keep the file in its parent directory under the new name. `isElfFile` should be true for an ELF file and false for a text file. `indexOfBytes` and `containsBytes` need cases for an empty pattern, an empty source, and a match that would run past the end. The MD5 helper should give 32 lowercase hex characters for a known input.